The XML deserializers call `skip` and switch on event types with bare numbers such as 2, 4, 20 and 84. Comments explain them in some places and not in others. That makes the code hard to read and easy to get wrong. Every event mask and type check should name the event kinds it means, with behavior left exactly as it is now.

In the simple-type deserializer, `deserialize` calls `xis.skip(2)` to reach a start element. `getCharacterData` uses mask 84 three times: once before reading the first chunk, once after it, and in the loop that gathers the rest. A comment explains that 84 means character data, space or end element. The same habit shows up in the QName deserializer with masks 2, 20 and 4, in the sequence and any-type codecs with mask 2, and in the SOAP array codec, whose switch uses literal case labels 2, 4, 8, 16, 32, 64, 1024, 2048 and 4096. The numbers work because the `XMLEvent` type constants are single bits, so a mask is their OR. Nothing in the code ties a number to its event, though.

I will write each mask as an OR of `XMLEvent` constants. 84 becomes CHARACTER_DATA | SPACE | END_ELEMENT, 20 becomes CHARACTER_DATA | END_ELEMENT, and 2 and 4 become START_ELEMENT and END_ELEMENT. Every switch case also gets the matching named constant. A helper such as a shared "text or end" mask is another option, but the inline OR keeps each call site self-describing and adds no API. Comments that only decode a number go away. Comments about behavior stay, such as null meaning the no-content default. Files that do not yet import `XMLEvent` need the import, and because switch labels must be constant expressions, the constants have to be compile-time constants. Since the names must reproduce the same bit values, a test should check that each composed mask equals its old literal, and that the existing deserialization tests for simple types, QNames, arrays and sequences still pass unchanged.